The random projection feature extractor offers a sparse projection type (entries of plus or minus sqrt(3) with probability 1/6 each, zero otherwise) next to the Gaussian one. We want to drop the sparse variant and support only Gaussian projections. That shrinks the extractor's options and code paths to the one type we intend to maintain.

Right now RandomProjection fills its m-by-k matrix R by calling the protected nextEntry() and dividing each value by Math.sqrt(k). nextEntry() branches on projectionType. GAUSSIAN returns random.nextGaussian(). Anything else draws a uniform value and maps it to sqrt(3), -sqrt(3) or 0. Once SPARSE is gone, that branch and the helper have no purpose. I'll delete the constant, delete nextEntry(), and call random.nextGaussian() directly in the loop, keeping the 1/sqrt(k) scaling and the rest of the embedding computation as they are.

I'll keep the ProjectionType enum with GAUSSIAN as its only value, and keep DEFAULT_PROJECTION_TYPE. Callers that pass the type or use the default then keep compiling. Removing the enum outright would break them for no real gain.

Because nextEntry() is protected, a subclass that overrides it would break. I still need to check for one. I also need to find any caller or test that still names SPARSE.

A test should fix a seed and check two things. The embedding should have dataset.size() rows and k columns. Its values should match a Gaussian matrix scaled by 1/sqrt(k).